The study print preview's print button has no test for a picture whose text is too small to print legibly. The behaviour we rely on is this: when the picture holds no text large enough, the user sees the "font size too small" notice, printing still goes on to the next screen, and the progress indicator is hidden again afterwards. Nothing guards this path today, so a regression could silently drop the warning, block printing, or leave the spinner showing. I want the preview's tests to cover this flow.

The existing preview test class covers two things. It checks that the shared picture is taken once and scaled to the 48 mm print width, and it checks that the paper length label follows the chosen size. Nothing in it presses btn_print. The print path probably does some text-size analysis of the bitmap, likely off the main thread, and then starts the next activity. The user-visible contract is the toast built from image_font_size_too_small_notice, followed by navigation, with progressBar set back to GONE. Only the test file changes, so I am pinning down existing behaviour, not changing the activity.

For input I'll use a blank white bitmap in AppConstants.previewBitmap. A 600×300 ARGB_8888 image erased to Color.WHITE holds no text at all, so it is the simplest picture that must count as "too small" without needing any OCR fixture. Because the check is probably asynchronous, one idle of the main looper is not enough. I'll poll with short sleeps, idling the main looper each time and asking shadowOf(activity).getNextStartedActivity(), and give up after about five seconds so a broken path fails instead of hanging. I'll use real sleeps rather than stepping a paused clock because background work is not driven by Robolectric's scheduler.

The assertions fix the three observable outcomes. ShadowToast.getTextOfLatestToast() must equal the notice string. The started intent must be non-null, which shows the warning does not stop printing. The progressBar must be GONE. I still need to confirm that the activity really does go on after warning rather than asking the user first. I also need to check that btn_print and progressBar exist in its layout. The new imports are Intent, Color, View, ShadowToast and assertNotNull, and the class comment gains a note about the warning.